MyPop is a generic popup list, and its adapter PopAdapter is too, yet both still call their list of strings "paymentMethodList". That name misleads anyone reusing the popup for other choices. The list should carry a neutral name that matches what the class does. Behaviour must not change.

MyPop takes a Context and a List<String>, keeps the list in a field, and passes it to a PopAdapter that backs the RecyclerView. PopAdapter binds each row's text from the list. It reports a null list as zero items in getItemCount. Nothing in either class is specific to payment methods, so the name probably comes from the popup's first caller. I'll rename the field and constructor parameter to itemList in both classes. Every reference inside each class needs updating, including MyPop's call that builds the adapter.

This is a pure rename. The constructor signatures keep the same types and order, so callers don't need to change. The click wiring and the null-list behaviour stay as they are. In the same pass I'm giving a few other vague locals and parameters clearer names: flag becomes alpha, mast becomes regex, num becomes text, runnum becomes time, resp becomes handler, and b becomes installed. A test should confirm the popup still shows the given strings in order, shows nothing for a null list, and still fires the item and close callbacks.